The MutableState parameters of MaintenanceDialogBody are called mDelegate, leadDelegate and errorDelegate. That suffix suggests a Kotlin delegate object rather than Compose state, and it clashes with the naming used elsewhere. The parameters should follow the same state-based naming as the rest of the UI so readers aren't misled.

MaintenanceDialogBody receives three MutableState values, for the maintenance record, the lead text and the error message. It binds local variables to them with `by`: m and lead as var, error as val. The "Delegate" suffix describes how they are consumed, not what they are. They are plain Compose state holders, and the same renaming to a "State" suffix is happening across the review, category, sub-picker, year segment and article merge code. Keeping this one file on the old naming would leave the codebase inconsistent.

I'm renaming to mState, leadState and errorState. The local m, lead and error stay as they are, so the body of the composable doesn't change. Behaviour is unaffected. Callers that pass these arguments by name will need updating, so I still need to check the call sites of MaintenanceDialogBody. A compile is the real check here; no new behaviour needs a test.